The settings screen content does not build as it stands. It gets its localized titles and labels (weather, widget, display, miscellaneous, the upgrade-to-premium heading, button and message) through a separate helper in `app.ui.util3` instead of Compose's own resource lookup. The highlighted variant at index 6 also sets its content color to `Color.f`, which is not a valid color. The screen should show the same localized strings, looked up in the normal Compose way, and the index 6 section should render index 5's content in black, so the settings list compiles and displays correctly.

Each branch of the `when (index)` in `SettingsScreenContent` builds a piece of the settings list. Branches 0–2 and the fallback branch pass a title into `SettingsSectionWithAction`. The premium card uses three texts: a heading, an explanatory message and a button label. All of these strings come from `UiHelpers.getStringResource`. Branch 6 wraps the index 5 content in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color.f`. That is not a meaningful color value, and it is unclear what it was meant to be. The comment above the branch says the section is about the content color it provides, and black is the plain choice.

I'm replacing the helper calls with `androidx.compose.ui.res.stringResource` and dropping the `UiHelpers` import. Every one of these calls already sits inside composable content, so the standard lookup works directly. It also follows configuration changes through the composition instead of depending on a helper outside it. Keeping `UiHelpers` would mean keeping that package around for nothing but string lookup. For branch 6 I'm setting the content color to `Color.Black` and leaving the rest of the provider untouched. The resource IDs stay exactly the same, so no string files change.

This code depends on `SettingsSectionWithAction` and `BackButton` in `app.ui.compose` and on `CommonLambdas` in `app.ui.common`, and all three need to exist with matching signatures. `SettingsSectionWithAction` takes an icon, a title, a nullable action and a nullable modifier. The call sites here pass null for the icon and the modifier, which fits that signature.

Edge cases stay as they are. Any index below 0 or above 6 still falls to the miscellaneous title. The premium button still force-unwraps `action`, so index 5, and index 6 through it, still need a non-null action.

A Compose UI test should check three things:
- each index renders the expected localized title;
- an out-of-range index such as −1 or 7 shows the miscellaneous title;
- index 6 shows the premium texts with black as the content color.